Hiding the soft keyboard is called through helper classes that are all named CoroutineUtils but live in unrelated packages, and those packages differ from caller to caller. The names say nothing about what the helpers do. Callers should reach keyboard and drawable helpers under clear, consistent names in one shared utilities location, with behaviour unchanged.

In ExportWindowClickListener, the export click first checks that the movie name text is not blank. It then hides the keyboard through keyboard.CoroutineUtils.hideKeyboard, passing the window context and etMovieName, and then calls onExportClick. Other callers import a CoroutineUtils from keyboardutils for the same hideKeyboard job, and a CoroutineUtils from graphics for tintDrawable. The name suggests coroutines, yet these are keyboard and drawable helpers. I plan to point every caller at a single Kotlin file facade per concern under app.utils: KeyboardKt for hideKeyboard and DrawablesKt for tintDrawable. Keeping a CoroutineUtils alias would only carry the confusing name forward.

Behaviour must stay identical. The blank check, the (Context, EditText) argument order and the ordering before onExportClick all remain as they are. The remaining callers, such as KeyListenerAdapter and ColorTagPanel, also need their imports switched, and the old helpers probably have to be removed or merged. A compile check across all callers would confirm the move. A small UI test could pin down that a non-blank export click still hides the keyboard and fires onExportClick.